The settings screen's clear-memory and save buttons, and the handling of the settings fetch reply, all live in anonymous lambdas and an inline OkHttp callback inside the activity. Tests cannot reach or drive them on their own. I want these behaviours to be standalone, reusable units that a Robolectric test can construct and invoke directly, for example by feeding in a fabricated HTTP response. What the user sees must not change: fetch failures stay silent, and successful replies still refresh the cache and the form.

Today the clear button calls clearMemory() through an inline lambda, and the save button calls saveSettings() the same way. The fetch in the load path enqueues an anonymous Callback. Its onFailure only posts an empty runOnUiThread block, so there is no user notice. Its onResponse reads response.body?.string() once, before the success check. When the reply is successful and the body is non-null, it switches to the UI thread, writes the body into prefs under "settings_cache", and calls loadSettings(JSONObject(body)). Because all of this is anonymous and captured inside the activity, a test has no way to hand it a synthetic Response or trigger one action in isolation.

I plan to move these into named classes under app.actions, next to OptionItem, which already lives there. One is a click listener that takes the activity and an integer: 0 means clear memory and 1 means save. The other is an OkHttp Callback that takes the activity and a selector, and the load path passes 1. I prefer a shared listener with a selector over one class per button so that more actions can join later without new types. Since these classes sit outside the activity, clearMemory, saveSettings, loadSettings and prefs probably need to be reachable from that package, and I still need to check their visibility. The comment about OkHttp callbacks running off the main thread has to stay true, so the callback must keep wrapping view work in runOnUiThread.

Tests should pin the existing contract. Drawer → Settings shows the cached nickname at once, and the server's values then replace it. Save disables the button, finishes with RESULT_OK and shows the saved toast. Clear memory asks for confirmation first. A fabricated non-2xx or failed call leaves the cached form untouched.